In a technique (question) session, the asker's own replies are not kept with the session. After sending one, closing the chat and opening the session again from "我的提问" shows only the responder's messages, and the asker's text turns up in the ordinary chat store instead. There it can surface as a stray one-to-one conversation. Every text sent inside a session, including status changes, failures and retries, should be stored and tracked with that session so both sides of the exchange appear whenever it is reopened.

SendNewMessageTask builds the stanza with the session's quaereName, stores its XML on the Msg, and then inserts the row with database.saveMessage. That writes to the plain chat table, filed under the contact's username. On a server reply it rewrites the row's date from response.getTimestamp() through updateMessageByMessageId. The timeout and failure branches also write msg_status through updateMessageByMessageId, finding the row by messageID. Incoming session messages already go through saveTechniqueMessage, which is probably what the session chat reads from. So the asker's outgoing text is being written to the wrong table, and reopening the session cannot find it.

The fix is to insert with saveTechniqueMessage. Every follow-up write has to change as well, because an update keyed by messageID against the chat table would now match nothing and silently do no work. I'll use a technique-table update by message id, called updateTechniqueMessageById, for the date and status writes. The resend paths in SendMessageTask and SendMessageRunnable currently call updateMessage with the whole Msg, so they need a whole-entry technique counterpart, called updateTechniqueMessageEntry. Without it, a retried or failed session message would still have its status updates go to the chat table. I'd rather add these counterparts than branch inside saveMessage, because the callers already know they are in a session. The incoming side in XmppService should classify technique senders by the message's from address and mark them TYPE[7], so both directions agree.

A test should do several things. It should send an asker reply in a session, wait until the message's status reaches STATUS[0], finish the chat, reopen the session, and find the responder's text first and the asker's own text second. It should also assert that no TYPE[0] conversation row appears for the session's texts.